In the car base info step of the evaluation workflow, a failed save is silent unless the error is an unknown-host or socket error. If the user was leaving the workflow, the pending exit never happens, so they are stuck. Every failed save should show a message, and exiting should still go through.

Today the onError callback in CarBaseInfoFragment clears loading. It shows R.string.tip_network_error only for UnknownHostException or SocketException. Any other exception is dropped with no feedback. mTask is never touched on error, so an EvaluateWorkflowActivity.ExitRunnable queued before the save never runs. The user taps exit, the save fails, and nothing happens. Other workflow fragments such as AppearanceCheckFragment already run an ExitRunnable from their error path, so this one should match.

I'll add an else branch that shows a save-failure toast, "保存失败". Then, whatever the error type, if mTask is an ExitRunnable I run it and set it to null. I only run it when it is an ExitRunnable, not any pending task: non-exit tasks probably assume the save worked. The sibling fragments get the same treatment. A test should check three things: a non-network exception shows the save-failure toast, a network exception still shows the network tip, and a pending ExitRunnable runs exactly once after either kind of failure.